The AED report form screen still depends on an in-house wrapper layer for its pickers, validity stream, presenter teardown and home-button navigation. Sibling screens such as the POI detail and filter screens are moving off that layer, so this screen needs to work directly against the dialog library, RxJava and the platform back handling. Behaviour must stay the same. The three pickers still apply their pending choice only on confirm. The submit button still follows the combined validity of the seven fields, changing only when that validity changes. The home button still behaves like the system back action.

Right now the activity holds its three picker dialogs as wrapper MaterialDialog objects. The four positive-button handlers take a MaterialDialog and a DialogAction. The validity subscription is stored as a LifecycleEvent and built with Streams.from(...).distinct(). The presenter is released with unbindView() in onDestroy. The toolbar home click goes through getBackNavigator().navigateBack(). Each of these goes through the wrapper layer that the neighbouring activities are dropping, so this screen needs to move to the underlying types.

For the dialogs I switch the fields and the handler parameters to the library's dialog and action types. These are the classes f_2 and b_2 in package s0. Their names are unclear, so I need to check that the handler signatures still match the library's button-callback interface. Otherwise the method references wired up in the builders stop compiling. The show callbacks read the dialog's RecyclerView to centre the preselected row. On the library type that accessor is j(). Before relying on it I want to confirm that j() really returns the list's RecyclerView and not some other view, because RecyclerViewCenter.scrollToCenter depends on it. The delayed select after 350 ms stays as it is.

The stream change needs more care than a rename. The comment says the submit button should change only when validity changes. In RxJava, distinct() would drop every value already seen. For a Boolean stream, that means at most one true and one false would ever get through, and the button would freeze after the first toggle back. distinctUntilChanged() matches the comment: it drops only consecutive repeats. I still need to check how the wrapper's distinct behaved, but either way distinctUntilChanged() is the operator that does what the comment describes. The field becomes a plain Disposable. releaseResources probably disposes it, and I need to check that it calls dispose() and not a wrapper method that no longer exists.

For teardown, onDestroy keeps calling super.onDestroy() first, as its comment requires, and then releases the presenter. The presenter base now exposes detach() instead of unbindView(), so I call that. I should check that detach() also clears the view reference the presenter uses in hasModel()-style guards. Otherwise a late emission could reach a destroyed activity. For home, I route through getOnBackPressedDispatcher().onBackPressed(), which is what the POI detail and filter screens now do. The difference from the old back navigator is that any registered back callbacks run first. If this screen uses a back callback to show the exit confirmation, the one that finishes through onExitDialogPositive, then the home button now goes through it as well. That still needs a look, but it is probably the intended outcome, since home should act like back.

Other wiring should stay untouched: the touch listeners on the three picker fields, and the pending-value semantics. A positive click calls applyPendingOther, applyPendingFlag or applyPendingItem, and the dismiss listener clears the pending value. The imports for LifecycleEvent, Streams and the wrapper dialog classes go away. DialogFactory stays, because it presumably already builds the library dialog.

A test should check several things. With validity going false, true, false, true, setSubmitEnabled is called four times, but a repeated equal value adds no call. Confirming each picker calls the matching apply method on the presenter, and dismissing without confirming does not. onDestroy detaches the presenter after the base teardown. The validity subscription is disposed on release. The home click produces the same result as a system back press.